In MapActivity's handler, the branch for code 54 (password expired) builds its intent in a local called `intent2`. The name says nothing about what it launches and invites mixing it up with other intents in the same switch. It should get a name that states its purpose, with behaviour left exactly as it is.

In the case 54 branch, the code builds an Intent for PasswordExpiredActivity, puts `validUser` under the "validUser" key, and calls startActivityForResult with ACTIVITY_PASSWORD_EXPIRED. The only problem is the local name `intent2`. The numeric suffix suggests another intent variable shares the surrounding scope, which is probably why the suffix was added, and it gives a reader no hint of the target. Renaming it to `passwordExpiredIntent` keeps the three lines self-describing and makes collisions with sibling cases unlikely.

I'm only renaming this one local. I won't restructure the switch or move intent creation into a helper, because that would widen a cosmetic change. The extra key, the request code and the target class stay exactly the same. Since the variable is declared and used only within this case, nothing else references it. A test, if wanted, should confirm that code 54 still launches PasswordExpiredActivity for result with that extra and request code.